The operators in this package are written against opaque types such as h_2, i_2 and a3.d_2, with callbacks named b, f and c. Nobody can tell what they do. ErrorOperator should read as an ordinary RxJava Maybe that signals a subscription handle and then the error, and its behaviour should stay exactly the same.

ErrorOperator extends h_2 and overrides f(i_2 observer). In that override it calls observer.b with a handle from a3.d_2.a() and then onError(error). The neighbouring operators are moving to the RxJava names: Maybe, MaybeObserver, subscribeActual, onSubscribe, Disposable. Those files treat h_2 as Maybe, i_2 as MaybeObserver, b as onSubscribe and f as subscribeActual, so I map ErrorOperator the same way. For a3.d_2.a() I use Disposables.disposed(), an already-disposed handle. A freshly subscribed operator that fails at once has nothing left to cancel, so that fits. I don't add a wrapper or an alias layer, because a half-renamed package would stay confusing.

The order is the key point. onSubscribe has to arrive before onError, as the comment says, and the error has to be passed on as the same instance. The constructor and the error field stay unchanged. Other code that still refers to h_2 or i_2 needs a look. A test should subscribe a TestObserver and check that it sees a subscription that is already disposed, then exactly this error, with no value and no completion.